The farm screen's label for the player's silver is still called `expLabel`, and the refresh handler's doc comment calls it an "exp label". Other farm fields have similarly misleading names. The names should say what each field holds, so the code stops misleading readers about experience points.

LabelRefreshHandler handles two opcodes. On 4096 it writes the profile's silver into `farmScreen.expLabel`, and on 4097 it writes the gold into `coinLabel`. The silver label has nothing to do with experience. FarmScreen creates it, pads it and fills it from `pi.getSilver()` on open, so the name only causes confusion. I'm renaming the field to `silverLabel` in FarmScreen and updating every use: this handler, FarmScreen's own setup and load code, and the FarmTownTest check of the bar.

I'm doing the other vague farm names in the same pass, since they have the same problem. `actionType` becomes `plantId`, `sidePanel` becomes `plantTypeDialog`, `actionBar` becomes `plantPanel`, and PlotView's `cropView` becomes `countdownView`. Between them the renames have to reach ServerResponseHandler, PlotClickHandler and the test. Behaviour stays the same, so the existing test is the check: the bar text must still match the hero's gold and silver, and `plantId` must still reach 1 after tapping 人参. I'll also fix this handler's javadoc so it stops saying "exp".